In the amount-choosing dialog, the local TextView that shows the fixed "其它金额:" caption is named `otherAmountLable`, which is a misspelling of "label". It is a small readability wart that makes the code harder to search and looks careless. It should be spelled correctly, as part of a general cleanup of unclear local view names in the dialog classes, with no change in behavior.

In `AmountChooseView`, the dialog builds its layout in code. A local TextView called `otherAmountLable` is created, given wrap-content width and match-parent height, left padding of 10 dip via `DisplayUtil.getDip`, the text "其它金额:", vertical centering and black text. It is then added to `otherAmountLayout`. The only problem is the misspelled identifier. It is a local variable, so renaming it to `otherAmountLabel` touches only these few statements in this method. No field, public API or other class can refer to it, which is why a plain rename is enough and no wider search or compatibility shim is needed.

The same cleanup applies elsewhere. In `FindPasswordVerifyView`, `methodTwoText3` is a vague numbered name for the trailing "找回" text, and I'm renaming it `methodTwoEndText` so it says what it is. Nothing about layout params, text, colors or view order changes, so rendering stays identical. A successful compile is the real check, and any existing UI test should keep passing unchanged.